In UserAccessSettingActivity, the Sina Weibo authorization jump picks its weibo helper by passing the bare literal 1 to WeiboUtilFactory.getWeiboUtil. A reader can't tell which provider that number means, and it can drift if the type values change. The call should name the Sina type explicitly.

Before the jump to AuthWebActivity with request code 811, this activity sets the static AuthWebActivity.currentWeiboUtil from WeiboUtilFactory.getWeiboUtil(1). The comment says the auth page reads that field, so which helper gets picked decides which provider's authorization page opens. The literal 1 only works because it happens to match Sina's type code. WeiboUtil already exposes TYPE_SINA, so I'll pass that constant and import com.fg114.main.weibo.WeiboUtil. That keeps the number in one place and does not add another local constant.

The login screen makes the same getWeiboUtil(1) call, so I'm changing it the same way to keep the two entry points in step. I should still confirm that TYPE_SINA really equals 1. If it does, nothing changes at runtime: the same helper is chosen, and the bundle flags and fromPage 811 stay as they are. A test should check that tapping the Sina binding still leaves AuthWebActivity.currentWeiboUtil holding the Sina implementation.